The message list's paged results keep accumulating cached paging work every time the page or search query changes. Each rebuild adds another cached flow to the view model's lifetime, and older ones are never released until the screen is destroyed. The wanted outcome is that only the current paged list stays cached and active, so memory and background work don't grow as users search or page.

Right now the function that builds the paging flow creates a Pager, wraps it with distinctUntilChanged, and calls cachedIn(viewModelScope). The comment says the paged list is rebuilt whenever page or query changes, so each rebuild calls cachedIn on the same long-lived viewModelScope. cachedIn launches its sharing coroutine in the scope it is given. Those coroutines live until onCleared, which means every superseded flow keeps its cache and upstream collection alive. The fix is to give each rebuild its own child scope and cancel the previous one before creating the next.

I'll keep a nullable pagingScope field. On each rebuild I cancel it, then build a new CoroutineScope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job, so clearing the view model still tears it down. SupervisorJob stops one failing child from cancelling its siblings. One thing to check: the field has to be declared before messages is initialised, because buildMessages runs in that initializer. A test should confirm that changing the query cancels the previous scope and that onCleared cancels the current one.